The coroutine and lambda classes in the app's UI packages refer to Kotlin's unit value through an unclearly named hf.Unit type and its field Unit.a, not through the standard kotlin.Unit. This makes the code hard to read and ties it to a nonstandard type. They should use the standard Kotlin Unit singleton consistently, so the code reads and links like ordinary Kotlin-interop Java.

Today PrivacyUpdateCoroutine imports hf.Unit. It passes Unit.a into invokeSuspend when a fresh instance is built per call, and it returns Unit.a once it has subscribed the privacy call with its ConsumerSingleObserver. The file already imports kotlin.coroutines.Continuation and SuspendLambda, so mixing in hf.Unit is inconsistent. Unit.a plays the role of kotlin.Unit.INSTANCE. I switch the import to kotlin.Unit and use Unit.INSTANCE at both sites. Adding a local alias or wrapper would only hide the same oddity, so I don't.

The same pattern appears in many sibling classes. Those include LogoutCancelCoroutine, LogoutConfirmCoroutine, DismissSocialDialogCoroutine, EditorPageCoroutine, EditorPageUiCoroutine, OpenCalendarCoroutine, IgnoreErrorAction, LogoutResponseHandler and NoOpDialogAction4. They change together, and so do their comments that mention Unit.a. Some of them, like the ui4 editor coroutines, still import kf.Continuation and mf.SuspendLambda. Those stay as they are here, but it is probably worth a look later. Behaviour should not change. A test can confirm that invoke and invokeSuspend return kotlin.Unit.INSTANCE and that the project compiles without any remaining hf.Unit references.